WeChatApiHolder, PayStatus, PayHandler and AliPayUtil still live in the unclear o7 and p7 packages. The payment code and its tests import them from there. These types should sit with the rest of the payment code, under clear, stable package names, so the module reads consistently and callers import them from one obvious place.

Today this test imports WeChatApiHolder from o7 and PayStatus from p7. It already pulls WeChatPayUtil from com.nortara.pay.wechat, and pay types like PayRouter from plain packages. I am moving the holder into com.nortara.pay.wechat beside WeChatPayUtil. PayStatus and PayHandler go into the pay package, where WeChatPay, AliPay and the API interfaces probably already sit. That is why their explicit imports can simply go away. AliPayUtil joins the alipay subpackage. Relocating is cleaner than keeping o7 and p7 with aliases, since callers would still have to know the odd names.

In this test I switch the holder import to the new package. I drop the p7.PayStatus import rather than point it at pay.PayStatus, which suggests the test either does not use the type directly or shares the pay package. That still needs a look. Every other importer across main and test code, including the entry activities and WeChatAuth, needs the same update. The existing tests should then compile and pass unchanged; no new behaviour needs pinning.